ResourcesCompat is imported under the alias ResourceColors across several reader files, including BaseReaderFragment. The alias is misleading because the same object also supplies drawables, and it hides the real AndroidX class from readers and searches. Call sites should use ResourcesCompat by its own name, with no change in behaviour.

In BaseReaderFragment the ResourcesCompat import is aliased to ResourceColors. The fragment uses it twice, both times for reader_color_text_2. The first is the battery-colour fallback when textColor is still 0, meaning applyTextColor has not run yet. The second is the default colour passed to applyTextColor before the RESUMED loop starts. The alias suggests a colour-only helper, but other files call ResourceColors.getDrawable on the same object. So the name misleads, and grepping for ResourcesCompat misses these uses.

The fix is to drop the alias and qualify calls as ResourcesCompat. Adding a wrapper instead would be extra indirection for no gain. The arguments stay the same, with null as the theme, so resolved colours don't change. I need to do the same in every other file using the alias. In one repository file the import seems to go away entirely, so I should check whether that file reaches ResourcesCompat some other way. No new test is needed beyond a compile and an existing colour check. At most a test could pin down that the battery icon still gets reader_color_text_2 when textColor is 0.